On the user screen, pulling to refresh leaves the spinner running indefinitely when the info request fails with a network error or when the server returns code 201 or 500. The refresh should always end, and a failed load should show as failed, so the screen never looks stuck.

Right now loadInfoAction only calls finishRefresh on the SmartRefreshLayout inside onRequestSuccess, before the code check, so a non-200 code that reaches that callback still stops the spinner. onRequestFinish is empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, never through onRequestSuccess. Those paths therefore never stop the refresh, and the spinner hangs.

I could put an unconditional finishRefresh in onRequestFinish. That would mark every outcome, failures included, as a successful refresh, and it would run after the success path has already finished. Instead I keep a local loaded flag that is set only when code == 200 and setUserInfo runs. In onRequestFinish I call finishRefresh(false) only if nothing loaded, so failures show as failed. A non-200 response that does reach onRequestSuccess gets finished twice, first normally and then with false. That probably has no effect, since the layout has already stopped, but it is worth checking. A test should cover three cases: a network error, a 500, and a 200. After each one the spinner should have stopped, with the failure state used only for the first two.